On the verification-code login screen, the counter that stops repeated taps on the "获取" (get code) button is called `empty_num`. That name suggests it counts empty input, which makes the tap guard hard to follow. In the same screen, every `onFailure` callback names its boolean parameter `yes`, which says nothing about what the flag means. Please give both clear names that say what they hold. Behaviour must stay exactly as it is: one request per tap sequence, the same reset paths, and the same countdown. Related screens have similar vague names and should be tidied in the same pass.

Today the click listener on `btn_uid` increments `empty_num` and only proceeds when the value is exactly 1. Every path that should allow another attempt sets it back to 0: an empty phone field, a phone shorter than the required length, `onCodeError`, `onFailure`, the countdown reaching zero in the `Handler`, and `onDestroy`. So the field is really a tap counter used as a guard. Its name points at "empty", probably because the empty-phone branch is the first place it resets. That is the whole problem: the logic is fine, but the name misdirects anyone reading it. `click_num` describes what is actually counted.

I could swap the counter for a boolean "request in flight" flag, and the `== 1` check almost invites that. But it would change semantics. Today a second tap during a pending request bumps the count past 1 and stays blocked until a reset. A flag would behave the same in practice, but I would have to re-check every reset site and the countdown interplay, and the goal here is readability with no behavioural risk. So I keep the int, the increment, the `== 1` test and every reset exactly where they are, and only rename. The comments above the handler, the listener and `onDestroy` mention the field by name, so they need the new name too, or they will describe a field that no longer exists.

The `boolean yes` parameter appears in four `onFailure` overrides in this file: the code request, two other requests and the last one near the end. The flag is probably the observer base class's "network error" indicator. Before settling on `isNetWorkError`, I still want to look at that interface's declaration to match its wording. In Java, an override's parameter name is local, so renaming it cannot break callers. None of these bodies read the flag yet, which makes the rename purely cosmetic.

Since `empty_num` is a private field of this activity, no other class can reference it, so the compiler will catch any missed use inside the file. The same vague naming pattern appears elsewhere: a follow-status int and a fans count in the user profile screen, the sex code in the change-sex screen, and the phone string in registration. I will rename those in the same sweep so the codebase stops reusing "empty" for unrelated meanings. None of those is private, though; each is a package-private field of its class.

A test should pin down that behaviour is unchanged. The first tap with a valid phone sends one request, and further taps before a reset send nothing. An empty phone or a too-short phone shows its toast and lets the next tap try again. Both `onCodeError` and `onFailure` re-enable retries. When the countdown ends, the button is re-enabled with the text "获取" and `time` is back at 60.